The TSC label printer wrapper writes the GAP command with a space between the two gap values ("GAP 2.0 mm 0.0 mm"), but TSPL expects them separated by a comma. Gaps can only be given in millimetres, and there is no way to set up black-mark media. We want GAP emitted as "GAP 2.0 mm,0.0 mm", gaps settable in inches, and black-mark (BLINE) settings supported, so labels feed and align correctly.

Today gapMm puts a space between the distance and the offset, so the printer receives "GAP 2.0 mm 0.0 mm". TSPL separates the two parameters with a comma, and SIZE already does that ("SIZE 60.0 mm,40.0 mm"). The fix is to join the GAP values with a comma. I also add a gapInch variant. Following TSPL's convention that inch values carry no unit, it should write "GAP 0.12,0.0", without the " mm" suffix. For black-mark stock I add blineMm, which writes "BLINE 3.0 mm,1.0 mm" and takes the same height and offset arguments as GAP. All three should return the printer so they chain before cls() the way sizeMm does. I will not add a shared unit parameter, because separate Mm/Inch methods match the existing sizeMm style.

The test chains gapMm, gapInch and blineMm in a single job. It checks the exact byte stream, including the comma form of both GAP variants and the one-decimal formatting of the BLINE values. That pins the separator for all three forms. The assertion covers the whole printed job, so the other commands (TEXT, BARCODE, QRCODE, BOX, BITMAP, PRINT) are checked to come out exactly as expected in the same run.